The shared app utilities still depend on old codec helpers and call the image loader through single-letter methods whose meaning is unclear. This makes image settings hard to read and keeps a dependency the project is moving away from. The helpers should use the project's current MD5 and string-encoding utilities and the image loader's descriptive API, with the same caching, placeholder and network behaviour. The store-id lookup should use the string form of the id. The profile screens also need a shared way to check whether a nickname is acceptable, the same way phone numbers are checked.

The utility class carries several helpers that other screens lean on. `md5(s, upperCase)` hashes `s.getBytes()` through `Md5Encoder` and upper-cases the result when asked. The device-id helper joins the IMEI and a MAC address with a comma and encodes the result with `ByteEncoder.encode(..., "UTF-8")`. Because that call can throw `UnsupportedEncodingException`, it needs a try/catch and a "non-imei" fallback. The image helpers switch network downloads on the `ImageLoader` singleton through an unnamed `a(boolean)`, and they build `DisplayImageOptions` through a chain of `a`, `b` and `c` calls whose roles are unclear at a glance.

The main need is to move off the old codec package and onto the descriptive image loader API, which the adapters and `FragmentVoucher` are also moving to. Those other call sites give the builder mapping directly: the first `a(resId)` is the loading image, `c(resId)` is the failure image, `b(resId)` is the empty-URI image, `a(true)` and `b(true)` are the memory and disk cache flags, and the final `a()` is `build()`. I'll apply the same mapping here so every options object reads the same way. The loader's `a(boolean)` becomes `denyNetworkDownloads(boolean)`. I'll pass the same true and false values on the same branches, so the Wi-Fi and config logic in the display helper keeps its current shape. The `disableImageLoad` local is filled from `isImageLoadEnabled()`, and that name reads oddly. It is not part of this task, and it deserves its own look rather than a silent rename here.

For hashing I'll call `Md5Utils.md5(bytes, upperCase)` and let it handle the case instead of upper-casing afterwards. Hex output only differs in a to f, so the result should match as long as the new helper really returns lower-case hex for `false`. That needs checking against its implementation. A null `s` still throws on `getBytes()`, as the existing comment says. For the device id I'll call `StringEncryptor.encrypt(deviceId)`. That drops the checked exception, and with it the try/catch and the fallback string, so `UnsupportedEncodingException` is no longer imported. The open question is whether the server expects the exact value the old encoder produced. If the encoding differs, devices could appear new to the backend. I need to confirm that before relying on the change.

The data-merge upload reads the store id from `CollectDao` and puts it straight into a `HashMap<String, String>`. I'll switch to `getStoreIdString()`, which probably returns the id already as text. I still need to check the DAO to confirm it exists and how it behaves when nothing is stored. A null there would end up as a null map value, just as before.

Nickname checking follows the phone check. Empty or null input returns false, and anything else must fully match a pattern kept in `Constants` next to `PHONE_PATTERN`. That means `Constants` must gain a `NICKNAME_PATTERN`, and the screens that accept nicknames should call the new check. Using `matches()` rather than `find()` keeps it whole-string, like the phone check.

Tests should pin down a few things. `md5` must give the known lower-case and upper-case digests for a fixed input. The nickname check must reject null and empty input, accept a sample that fits the pattern, and reject one with disallowed characters. The device-id helper must return a non-null value for a fixed IMEI and MAC pair, ideally compared with the value the backend expects. The options built by the cache helper must keep the same placeholder on all three slots, with both caches on and RGB_565.